The XML export class builds the timestamp that goes into every generated file name with the pattern "yyyyMMddHHmmss", and it types that literal separately at each export point: customer plans, delivery notes, collections, orders, feedback, messaging, chat, GPS, work lists and more. The pattern should live in one place so that every export stamps its files identically and any future change to the stamp is made once. Today a single mistyped copy would quietly give one export type differently shaped file names. The names and the timestamps they carry must stay exactly as they are now.

Every export routine in cls_wraptoxml follows the same steps. It takes a new Date, builds a fresh SimpleDateFormat from the literal "yyyyMMddHHmmss", formats the date into CurrDate, and uses that string in the output file name, usually followed by a row index such as _i or _j. The comments around these spots repeat that the result has 14 digits with one-second resolution. The literal appears about thirty times, including the coaching header block that reassigns an existing sdf, and the messaging routine that builds sdf once before its cursor loop.

Nothing is broken today. All the copies agree. The trouble is upkeep: the pattern is really one rule about file names, but it is written in many places, so a change to it has to be made everywhere, and a typo in one copy would produce odd names for only one transaction type. I plan to point every one of these constructors at DATE_FORMAT_NOW. That should be a constant on the class already, because this change touches no other file and adds no declaration. Before I switch anything over, I still need to check that DATE_FORMAT_NOW exists and is exactly "yyyyMMddHHmmss". If it holds a different pattern, every file name changes. The comments that promise 14 digits and the consumers that parse these names would then be wrong.

I am keeping the per-call SimpleDateFormat instances instead of sharing one static formatter. SimpleDateFormat is not thread-safe, and these routines may be reached from more than one path, so a shared instance would add risk for no real gain. Taking a fresh Date for each file also keeps the current timing. Where a comment says the stamp is taken once per order or header before the retries, that placement stays, so all the retries still share one name. Any wider refactor, such as a helper that returns the formatted stamp, would move those call points, and I want the timing to stay exactly where it is.

Several of these locals shadow a class-level field named sdf, which the comments describe as a number formatter. I am not changing the shadowing here. Renaming the locals is a separate concern, and mixing it in would make this change harder to check. The only thing that changes in each block is where the pattern string comes from. The variable names, the Date handling and the CurrDate assignments stay the same, and the coaching block still reassigns its existing sdf.

The main edge case is a missing copy. I will search the whole class, including the static ClearVariables area near the work-list export, for any remaining "yyyyMMddHHmmss" literal, so that no export keeps a private copy. The comments that cite the literal pattern, such as the one describing the yyyyMMddHHmmss stamp before the message export, can stay, since they still describe the output correctly as long as the constant matches.

A test should pin down that a known fixed Date, formatted through the shared pattern, gives the same 14-digit string the literal gave. For example, 2 March 2024 14:05:09 should still become 20240302140509, matching the example in the comments. The test should also check that the names produced for at least two export types, such as a coaching header and a collection header, keep their current shape: the prefix, the rep code, the stamp and the index suffix.